The parcelable classes in app.encoding do not agree on how they serialize. FaceParcelable and FlagsParcelable use a writer helper, base class and creator whose names (T2.ParcelWriter, H2.SafeParcelableBase, SafeParcelCreator) are unclear. ParcelableMetrics uses app.core.SafeParcelWriter, but with its own creator and differently named begin and finish calls. Every parcelable here should use one writer, one base class and one shared creator, so the package reads the same throughout and stays easy to maintain. The bytes each class writes must not change: the same header, field ids, sizes and order.

FaceParcelable currently writes itself through a helper class called ParcelWriter, imported from T2. It calls begin with 20293 and keeps the returned start position. It then writes a header with size 4 before each int or float, and it writes the landmarks and contours arrays with typedArray at ids 9 and 13, passing the caller's flags i. It closes with finish on the saved start. The class extends H2.SafeParcelableBase, and its CREATOR is a SafeParcelCreator built with 1. These names say little about what they are, and they differ from what ParcelableMetrics already uses: app.core.SafeParcelWriter with writeHeader, and beginObject and finishObject around it.

The need is consolidation, not a behaviour fix. I want a single writer API in app.core.SafeParcelWriter with clearly named calls: beginObjectHeader, writeHeader, writeTypedArray and finishObjectHeader. I also want app.parcel.AbstractSafeParcelable as the common base and one app.creator.ParcelCreator that takes an int to say which type it builds. Face uses 1, Flags uses 2 and Metrics uses 3. I prefer a shared creator with a selector over keeping a per-class creator like ParcelableMetricsCreator, because the per-class approach is exactly what led to the drift. I will still check how ParcelCreator dispatches on that number. It probably needs a branch for 1 that reads Face's fields back by id and calls the constructor with its argument order.

The part that must not move is the layout. The object header still opens with 20293 and is still closed on the same start value. Ids 1 to 15 still appear in the current order with size 4 for every scalar. Yaw is still written under id 14, after the contours, even though it sits elsewhere in the constructor. The comments about this stay, because the order is easy to "tidy" by mistake and that would break readers. Both typed arrays keep passing i through unchanged.

For edge cases, I need to confirm that writeTypedArray treats a null landmarks or contours array the same way typedArray did. If the old helper wrote a null marker or skipped the field, the new one must do the same. Otherwise a reader sees a different shape. The same goes for the element write flags. The constructor comment says the arrays are stored as passed, without copying, and nothing here should change that.

The other parcelables follow the same pattern. FlagsParcelable moves to the same writer, base and creator. Its ids still start at 2 and booleans still go out as 1 or 0. ParcelableMetrics needs its begin and finish calls renamed and its creator switched. Its import moves from parcel.AbstractSafeParcelable to app.parcel.AbstractSafeParcelable. Any remaining users of the old T2 writer or H2 base elsewhere need a search, and the old classes can go once nothing references them.

A test should write a fully populated FaceParcelable, including non-empty and null arrays, and read it back through CREATOR. It should assert field equality, especially yaw and quality at ids 14 and 15. Ideally it also compares the raw bytes against the output of the current code, so the header value, ids and sizes are pinned exactly. The same round trip should run for FlagsParcelable and ParcelableMetrics, so the shared creator's dispatch on 1, 2 and 3 is covered.